The partner earning-type screen misbehaves in several ways. If the renewal info comes back without level details, the screen keeps re-requesting it without end. Each time the progress area redraws, the grade labels under the bar pile up again, so they show twice or more. Some rows in the earning-type list stay blank after scrolling, even though they have data. The progress bar and its tag are also sized wrong on most screens. The screen should fetch once per need, show each grade label exactly once, show every row's content, and size the progress area to the real screen width.

Right now `loadCpInfo` stores any non-null result and always calls `setValue`, then `refreshProgress`. But `setValue`, when the level info is missing, starts `loadCpInfo` again. If the server answers without `cpInfoAboutLevel`, the two call each other forever and fire request after request. The cleanest fix is to call `setValue` only when `cpInfoAboutLevel` is present, while still running `refreshProgress`. Dropping the fallback inside `setValue` would also stop the loop, but other callers probably rely on it to trigger the first fetch. Both doc comments need to state the new condition. A test should return a result without level info and check that only one request goes out and the progress still redraws.

The grade-label loop inflates one label per entry in `salesGradeList` and adds it to `dataLevelLayout` without clearing the layout first. Since `refreshProgress` runs after every fetch that returns a non-null result, the labels accumulate. I'll call `removeAllViews` before the loop so each redraw rebuilds the layout from the list. A test should refresh twice and expect the child count to equal the number of grades.

In the adapter, one branch hides `holder.goneLayout`, but the else branch never sets it visible again. A recycled holder keeps the hidden state even for a row with data, so the fix is to set it `VISIBLE` explicitly in that branch.

`progressWidth` currently subtracts a dp-to-px value from a px-to-dp value. That mixes units, so the bar comes out far too narrow on dense screens. Both terms should be in pixels, so I'll use `dm.widthPixels` directly. I still need to check that later uses of `progressWidth`, such as the tag layout params, expect pixels.